The resume training-experience edit screen no longer compiles against the shared screen scaffold and the work-time picker dialog. Both now take different parameter names than this screen passes. The scaffold also no longer lets the body take weight inside its column; it hands the body content padding instead. The screen has to build again. It should keep its current behaviour: the title switches between editing and adding, the card-coloured background stays, the footer actions stay, and the start/end month pickers work as before, including the "until now" end state.

Today `ResumeTrainingEditContent` calls `AppScreenScaffold` with `onBackClick`, `backgroundColor` and `footer`. Its body is a receiver-style lambda, and the inner Column uses `.weight(1f)`. Sibling screens are moving to one scaffold signature: `onBack`, `containerColor`, `bottomBar`, and a content lambda that gets a padding value. The old names and the scope-dependent `weight` call therefore no longer resolve. `WorkTimePickerDialog` has the same problem: this screen passes `ym`, `endYm` and `isEndWorking`.

I'll follow the naming the other screens already use. That means `onBack`, `containerColor = AppColor.bgCard`, `bottomBar` for the existing footer Column, and `{ padding -> ... }` with `.padding(padding)` on the body Column in place of `weight(1f)`. I'm not re-adding a local wrapper to get weight back. Padding is what the scaffold supplies, and applying it keeps the body clear of the bottom bar. For the pickers, the start dialog gets `initialYm = startYm`. The end dialog gets `initialYm` as empty when `isCurrent == 1` and `endYm` otherwise, `startYm = startYm` as the lower bound, and `isCurrent = isCurrent == 1`. The old `endYm = startYm` pairing was confusingly named, and the new name states the intent. I'm also making the composable `internal`, matching the `internal` visibility used on neighbouring screens. I'll still need to check that every caller sits in the same module.

A test should check three things. The title text depends on `id > 0`. Opening the end picker while the entry is current passes an empty initial month and the current flag. Confirming with the "working" choice still updates `isCurrent`. A layout check that the body is inset above the bottom bar would also be useful.